Several code paths in EnhancedShare misbehave on failure. Push messages crash when no listener is registered. Failed file writes leak open streams, and one download variant still returns a path after the write fails. Cursors leak on early exits. Two request methods check the instance listener instead of the caller's listener before reporting an authentication error. The unlock-object and folder-expiry requests ignore a SecurityException and start the transaction anyway. Saving the download folder reports success even when it fails. I want these paths to fail cleanly, release their resources and report errors to the right listener.

Push handling is the first problem. In onPushReceive, once the content token c0 is non-empty, the code computes the share type and dispatches to mListener without checking it. The ORS branch does the same when it calls mListener.onUpdateContents with the group id. If no listener is registered yet, a push arrives as a NullPointerException. I'll guard both dispatch points, log through RLog.e and return, because dropping the push is the only sensible outcome when nobody is listening.

The folder-setting routine resolves the path under the external storage directory. It returns false when the folder is missing and mkdirs fails. A SecurityException, though, is only logged, and the method then falls through to return true. I'll return false from that catch and update the comment so it lists both failure cases.

The two download-write routines each declare a FileOutputStream and never close it on the error paths. I'll initialise the stream to null and close it in a finally block through a small static helper. The helper skips a null stream, and an IOException from close is only logged, so it can't replace the real result. The public variant also logs FileNotFoundException and IOException but then still returns file.getAbsolutePath(), so the caller thinks a file exists when the write failed. It should return null the way the private variant already does. Any caller of the public variant probably needs a look to make sure it handles null. In the group-id lookup, a cursor that is non-null but empty is returned from early without being closed. Further down, cur.close() runs only inside the block that reads the status, so I'll move the close into its own null check and run it regardless of what that block decides.

Two request methods take a listener parameter. Their authentication and SecurityException branches test mListener before posting the error, even though the error is delivered to the caller's listener. If mListener is null, a valid caller never hears about the error. If mListener is set and listener is null, the posted Runnable fails. Both branches should test listener, because that is the object they use.

The SecurityException handlers in the unlock-object path and the folder-expired-time path call mShareUtil.isUserAuthenticated() again. That is the same call that just threw, so the exception can probably escape the catch. If that call returns true, the handler reports nothing and code continues on to create UnlockObjectTransaction or GetFolderExpiredTimeTransaction. I'll drop the re-check. The handler will then always post the -46 error to the listener when one exists, and will always return. I considered keeping the check in a try of its own, but a permission failure should stop the request either way, so the check adds nothing.

Tests should cover the following. A push, both the content-token kind and the ORS kind, with no listener registered must not throw. The public download variant must return null when the file can't be created, and its stream must be closed in every case. A SecurityException from isUserAuthenticated in the unlock and folder-expiry calls must deliver exactly one error and start no transaction. The listener-parameter methods must report an authentication failure to the passed listener even when mListener is null. The folder setter must return false on a SecurityException.